Three screens, the image export page, the history preview and the editor, each escape note HTML on their own before passing it into a JavaScript string for the rich editor. The escaping rules should live in one shared place, so the screens cannot drift apart and any fix applies to all of them.

In ExprotImgActivity, setHTML builds a JavaScript call by wrapping the content in single quotes. First it turns each ' into &apos;. Then it doubles backslashes and turns \n and \r into their escaped forms, so the JS literal does not break. HistoryPerviewActivity repeats the same chain of replacements, and EditorActivity repeats it without the apostrophe step. That is three copies of one rule. I want one static helper on HtmlStr that does only the backslash, newline and carriage-return escaping.

The apostrophe step stays with each caller. The editor path leaves apostrophes alone, while the preview and export paths turn them into &apos;, so folding that step into the helper would change what the editor does. The order of steps also has to stay the same. Backslashes must be escaped before \n and \r are added, or the new escape sequences would get doubled again. The &apos; step adds no backslashes, so it can run before the helper, exactly as it does now. A test should check that a string containing a backslash, CRLF and an apostrophe comes out with its characters unchanged after the rewrite.